In the FTA-to-UPPAAL converter, the code that turns a list of clock constraints into a single "&&"-joined expression is written out twice. One copy builds location invariants, the other builds transition guards. The two loops are identical, so any fix or change to how constraints are joined has to be made in both places, and they can drift apart. I want the joining logic defined once and shared by both the invariant and guard paths. The generated UPPAAL labels must stay exactly the same as they are now.

Today the invariant path in ModelConvFtaTa starts with an empty string. It walks the location's getFta_invariant().getFta_fcc().getClockConstraints() and appends each constraint's getClockConstraintString(), with "&&" between entries and none after the last. The guard path does the same over fta_transition.getFta_fcc().getClockConstraints(). The difference is that it appends onto an existing `content` variable rather than a fresh one. After that it may add feature text, guarded by a `content != ""` check. The two loops differ only in the list expression they index into, and each re-evaluates that long getter chain on every iteration.

I'll pull the loop into a private helper that takes a List<ClockConstraint> and returns the joined string. That needs an import of Model.Shared.ClockConstraint. For the invariant, `content` is assigned the helper's result. For the guard, the result is appended with `+=`, so whatever `content` already held is kept and the later feature handling sees the same string as before. I'm keeping the index-based loop rather than switching to String.join or a stream. The element type's getClockConstraintString() is what produces the text, so a plain loop keeps behaviour and style identical. It also avoids a collector for what is a small refactor. The surrounding code already checks for null before calling, so the helper doesn't need its own null handling. An empty list returns "", which matches the old loop doing nothing.

The `content != ""` reference comparison in the feature branch is outside this change. I'm not touching it here, though it deserves a look separately. For tests, I'd convert a location with zero, one and several invariant constraints, and a transition with the same cases. I'd check the resulting invariant and guard label text for exact "&&" placement, with no leading or trailing separator. I'd also cover the guard case where features follow the constraints.